The privacy toggle on the social profile editor still works against the old profile view model. It reads the raw profile live data and compares the stored privacy status to a plain string value. The editor fragment and the other profile listeners are moving to the shared social profile view model and the UI profile model, so this listener no longer matches. Flipping the switch should still mark the privacy field as changed whenever it differs from what is saved as published, and should report that to the new view model.

Today `PrivacyToggleListener.onCheckedChanged` pulls `viewModel` off `SocialProfileEditorFragment`, which is typed as `SocialProfileViewModel2`. It reads `profileLiveData.d()` and casts the result to `SocialProfile`. It then compares `socialProfile.privacyStatus` with `PrivacyStatus.PUBLISHED.value` and sets `changed` to true when `isChecked` disagrees with that comparison. Finally it calls `onPrivacyToggled(hashCode, true, changed)`. The fragment is being moved to the `viewmodel.social.SocialProfileViewModel` type, and its profile is now a `SocialProfileUIModel`. Neighbours such as `SocialProfileEditClickListener` and `ProfileFieldLookup` are being moved the same way, so this listener has to follow or it won't compile.

I'm keeping the logic exactly as it is and only moving it onto the new API. The profile comes from `getProfile().getValue()`, so the unchecked cast goes away. The stored setting comes from `getPrivacySetting()`. It is compared with `PrivacyStatus.PUBLISHED.INSTANCE`, which suggests `PrivacyStatus` is now a sealed type with object cases rather than a string-valued constant. The report goes to `updateFieldState`, which I take to be the shared change-tracking entry point that the other field listeners probably use too. I could keep a string comparison, but that would tie this listener to a representation the model no longer exposes.

Some edge cases stay the same. A null profile compares null with PUBLISHED, which gives false, so a checked toggle counts as changed. A missing view model on the second read still throws an uninitialized-property exception. A test should check the four combinations of checked state and stored published/unpublished, plus a null profile. It should also confirm that the button's hashCode is passed along with `true` as the second argument.